On the "my comments" screen, reporting a comment sends the wrong id. Whichever reason is picked (ad content, illegal content, unfriendly content, other), the report screen receives the id of the comment that the reported comment was replying to. It does not receive the id of the comment itself. For example, reporting comment 61, which replies to 60, files the report against 60. Reports should be filed against the comment the user actually tapped. Otherwise moderation acts on the wrong person's content.

Tapping a comment row opens a menu. Its report entry opens bottomReportPopup, which offers four reasons. Each reason builds an Intent for CommentReportActivity with a "type" text, a "replyId" extra and customerId, then starts it with the request code FROM_REPORT. The "replyId" value is currentCommentInfo.replyId turned into a string. In the comment data, replyId is the id of the comment being answered, and commentId is the row's own id. The report screen reads "replyId" as the id of the comment being reported. So every report points one level up the thread, or at whatever replyId holds for a top-level comment.

The fix is to put currentCommentInfo.commentId under the same "replyId" key in all four handlers. I keep the key name because the report screen reads it, and changing both sides would widen the change for no gain. The test data has ids arriving as JSON strings, so commentId is probably already a String, and it can go in directly without the old `+ ""` conversion. I'll confirm that against the model class. The old comment saying replyId is sent as a string becomes misleading, so I'll reword it to say the extra carries the reported comment's own id. The reply flow still sends the comment's id as replyId and parentCommentId, and I leave it alone.

The test should open the received-comments list with a comment 61 (replying to 60) and a reply 62. It should report a row through the popup and assert that the started CommentReportActivity intent carries the row's commentId as "replyId", not the parent's id. The test helper for fetching list rows also needs to scroll to the row before returning it.